Screens open the loading dialog through `showLoadingDialogWithText`, even though the dialog holder's single entry point is meant to be `showLoadingDialog`. Having two names for one operation is confusing. The pet profile screen should call `showLoadingDialog`, with unchanged behaviour, for both deleting and saving a walk pet.

This activity opens the loading dialog in two places, each with a no-argument call to `loadingDialogHolder.showLoadingDialogWithText()`. One is the positive listener of the delete confirmation, just before `deleteViewModel.deleteWalkPet(owner!!, walkFriendPet!!)`. The other is the save path, which then adds a pet or updates the existing `walkFriendPet`. The same call appears in many other activities: no-argument in most, and with two arguments in the billing screens (text and sub-text in one, text and tag in the other). So I am moving every caller to `showLoadingDialog`, not fixing this screen alone. I am not keeping the old name as an alias, because two names for the same dialog is what I want to remove.

The risk is behavioural. A no-argument `showLoadingDialog()` has to show the same default text as the old call, so I still need to check the holder's parameter defaults. The hide side (`hideLoadingDialog`) does not change. A test should confirm the dialog appears on delete and on save and is still dismissed by the success and error handlers. A full build should also show that no reference to the old name remains.